The drama data layer is hard to read. Several callbacks from the short-drama SDK name their parameters `p0` and `p1`. The category callback names its list of strings `json`, even though the value is not JSON. The two API list loaders store their result in a throwaway variable called `csj` and then return it on the next line. None of these names tell a reader what the value holds. I want the names to say what they contain, and the temporary variables that do nothing should go. Behaviour must stay exactly the same, including tracking events, log text and filtering.

This `Data` object bridges the SDK callbacks and the HTTP API into suspend functions. `loadApiList` and `loadApiListByTag` each fetch a list through `Api`, map every item with `DramaMapper.fromApi`, fall back to `emptyList()` on null, store the result in a local named `csj`, and return it. The local does nothing. The name `csj` also suggests these loaders are tied to the SDK, when they are actually the plain API path. I will return the mapping expression directly so the function reads as a single step.

The SDK listeners are overridden in four places: the all-drama request, the category request, the recommend request and search. Each `onSuccess` takes a nullable mutable list of `DJXDrama` and a nullable map, named `p0` and `p1`. Those names give a reader nothing to work with. I will call them `list` and `extra`. In Kotlin, the parameter names of an override do not have to match the supertype's, so renaming them changes no signature. The compiler may warn that the names differ from the supertype, but the build still succeeds. `extra` is not read anywhere in these bodies, so its rename only affects documentation.

The category-list callback receives `MutableList<String>?` but names it `json`. I will rename it to `categories`. Inside that method, a local called `list` already holds the filtered result. Renaming the parameter to `categories` keeps it from clashing with that local, which I leave as it is. The logic stays the same: `filterIndexed` drops the "军事" entry and the method falls back to `emptyList()`. The debug message keeps its prefix text and still interpolates the same value, now through the new name. The index argument in `filterIndexed` is still unused. I am leaving that alone so the change stays a pure rename.

The null handling in each `onSuccess` has to stay exactly as it is. A null list resumes with an empty list. Otherwise the list is mapped through `DramaMapper.fromDjx`. In the category request, items whose id is in `ignoreIds` are filtered out before mapping. The `EventTracker.track("djx_load_suc", ...)` calls keep their api labels. The recommend log line keeps the safe call on size, `list?.size`, because the list can still be null at that point. Every `resumeIfActive` call stays in place. A single missed reference inside one of these anonymous objects is the only real way to break something here. If a `p0` were left in a body whose parameter had already been renamed, that would be a compile error, not silent misbehaviour, so the compiler will catch it.

I am considering the same kind of tidy-up in neighbouring code: simplifying the result extraction in `Api` and renaming a connection spec in the view model. Neither affects this file's contract, because `Api.fetchPlayList` and `fetchListByTag` still return nullable lists of `DramaInfo`, and the loaders depend on exactly that. I should still check that no other code reflects on these parameter names, although that seems unlikely for SDK listener overrides.

No new behaviour needs testing, so tests should pin down that nothing changed. The API loaders should return mapped dramas when `Api` returns data and an empty list when it returns null. A category request should exclude ignored ids. The category list should omit "军事" and return an empty list on null. A null list passed to any `onSuccess` should resume with an empty list. If fakes for the SDK listeners already exist, running them before and after the change is enough.